The list search can't read or drive its search state through the shared provider type. There is no common way to get the typed query, the query the list was loaded for, or the on/off state, or to switch search on or off. Every screen that offers list search should expose these uniformly.

FacetSearchViewModel implements ListSearchProvider and FacetQueryState. It already forwards setQuery and setEnabledValue to facetState under caller-friendly names like onQueryChanged and onToggled. It doesn't expose the query or on/off state in the shape the list search needs.

I'm adding getQuery, getSearched, isSearchActive and setSearchActive to ListSearchProvider. Every implementer then has to supply them, so this class and the other providers each forward to whatever object already holds their facet state. Here that object is facetState. Forwarding keeps the state in one place. Keeping a second flow in each class would let it drift.

The backing FacetQuery gains matching methods. getSearched returns the same flow as getQuery, because the list loads straight from the typed query. isSearchActive returns its state. setSearchActive routes through setEnabledValue.

Some delegates, in classes such as FacetPanel, probably already provide getQuery, so those classes only need the other three. Any implementer not covered here still needs a look. A test should check that toggling setSearchActive updates isSearchActive, and that getSearched tracks the query typed through setQuery.